The course screens have no tests for two behaviours users depend on. First, with one course playing, dragging the progress bar on another course's player screen must not move the playing course; the drag belongs to a course that isn't playing. Second, when the course list for a category cannot be fetched, the screen should tell the user "网络连接失败，请检查网络" once its retries run out, and the list should stay empty. Both need tests, and the code must be fixed if it does not behave this way, so a regression shows up before users hit it.

The sound-tab test class already opens a category's course list through openCourses. That helper builds MeditationListActivity with a "data" extra and waits on the backend until the adapter holds two courses. Courses play through the CoursePlayer singleton, whose MediaPlayer the test can read. Nothing yet opens a single course's player screen, and nothing covers a failed list load. I want two tests, plus a small helper, player(Music), that builds MeditationPlayActivity with the course as its "data" extra, the same way the list screen probably launches it.

For the seek test, I take the second course from the list and register media info for its URL with ShadowMediaPlayer: a 60_000 ms duration and a short preparation delay. Without that registration the shadow player cannot prepare the source. Then I press iv_music_play on that course's screen and idle the main looper for three seconds so it is really playing. Next I open a screen for the first course, take the listener from its seekbar_musice, and drive a full drag with onStartTrackingTouch, onProgressChanged to 30_000 with fromUser true, and onStopTrackingTouch, then idle. The bug I am guarding against is a player screen that sends any release of its bar to the shared CoursePlayer, no matter which course that screen shows. So the assertion is that the playing position is still below 30_000. After about three seconds of playback, any value under that mark means the drag was ignored. I assert on the player's real position rather than the bar, because the bar of the idle screen is not the thing at risk.

For the failed load I don't want a second way of faking a dead network. MainActivityTest already has a public static offline(). It points ApiConfig.defaultDomain at a port on 127.0.0.1 that was just bound and closed, so every request is refused right away. I reuse it so all the tests mean the same thing by offline. The category comes from a small JSON through Gson with an id and a name, the same form the list expects.

The main edge case is timing. The list retries before it gives up, so the toast does not appear on the first idle. I poll with backend.waitFor, and each check idles the looper for 500 ms before it looks at ShadowToast.getTextOfLatestToast(). That lets the retry delays pass in looper time without guessing how many retries there are or how long each one waits. Then I check the exact text "网络连接失败，请检查网络" and that the adapter's data is empty, so that a half-loaded or stale list cannot pass.

The test should pin down the behaviour users see, not how it is built. A drag on a course that isn't playing leaves playback where it was, and a list that cannot load ends with that message and no rows. Whether the player screen and the list's error path already behave this way still needs a look. If they don't, those classes change along with these tests. The new imports are only ShadowToast and MainActivityTest.